Several views hard-code the same magic view ids, for example 99666201 for the toolbar or header anchor that content is laid out below. The numbers are repeated by hand across files and their meaning lives only in comments. A typo in any one copy silently breaks layout. I want each id to have one shared, named definition that every view refers to.

In PaymentView, toolbar() gives the AppToolbar the literal id 99666201, and list() places its LinearLayout BELOW that same literal, written there as the long 99666201L. PackageView, CommentView, MainView, ResultView, TicketView and DownloadView repeat the same number. DownloadView's player also uses it as its header id. Other literals appear too: 65402633 for TicketView's card, and 5146514, 200000882 and 65133116 in DownloadView. Nothing ties the setId call to the BELOW rule except matching digits, and ResultView's comment already warns that a mismatch pushes content under the toolbar.

I'll replace each literal with a shared named constant such as HEADER, probably placed where all these views can reach it, like BaseView. Otherwise every file would keep its own copy and the drift could still happen. The constant has to work both as the int for setId and inside the long[] rules array, so its type needs checking. Comments that quote the raw numbers should be updated to use the names. A test should confirm that the view placed BELOW really sits under the toolbar, so the id match is checked.